The calendar item class stores its data in a byte-keyed property map, but callers have no way to read its UID, to tell a single occurrence apart from the whole series, or to fill in the time zone, the recurrence details (count, interval, day, week and month) or an invalid flag. Sync code needs all of these to build and identify recurring events consistently, using the same compact UTC date form as the rest of the code.

Right now the item keeps everything in `properties` under byte keys. The UID lives under 13 and the recurrence id under 8, but nothing exposes them in the form sync code needs. I want a UID getter and a per-occurrence key. The key is the recurrence id as a compact UTC stamp, or an empty string when there is no recurrence id, so a whole series and each of its exceptions get different keys. I use `DateUtils.toUtcStamp` for it because the date handling elsewhere (`Event2`, `RecurrenceRule`, the iCal attachment) is also moving to that yyyyMMddTHHmmssZ form. A key built that way then matches the stamps those classes write. The secret part is simply the UID.

I also add setters for keys 25 through 32: time zone, occurrences, interval, day of week, day of month, week of month, month of year, and invalid. The integer values are wrapped as `new Integer` because the platform probably has no autoboxing. `Event2` now writes each of these rule values only when it is greater than zero, so zero works as "unset" there. Passing a null to `setInvalid` needs a look, since the map is probably a `Hashtable` and would reject null.

Tests should pin down two things. The key part is "" when no recurrence id is set and is the exact UTC stamp when one is. Each setter's value should read back under the right key after a stream round trip.